Resource formatting calls are inconsistent across the app. Some code formats strings with `ResourceUtils2.formatString`, some uses `ResourceUtils.getFormattedString`, and some plain lookups still go through `ResourceUtils`. In the order lines adapter, the driver-action and return-action labels format through `formatString`. We want every formatted-string lookup to go through a single, consistently named entry point on `ResourceUtils2`, which is `getFormattedString`. That keeps call sites uniform and lets the older helpers be retired. The rendered text must not change: the same string resources, the same arguments, in the same order.

In this adapter the order-line bind paths set `tvDriverAction` and `tvReturnAction`. They do it with `ResourceUtils2.formatString`, passing `R.string.text_order_line_driver_action_update` with the first dish quantity and the current quantity, or `R.string.text_order_line_return_some_quantity` with the return quantity. The values are boxed with `Integer.valueOf` before they are passed. Elsewhere the same resources are already formatted through `getFormattedString`. `LineAdapter` is moving from `ResourceUtils.getFormattedString` to `ResourceUtils2.getFormattedString` for exactly these strings. So the codebase has two names for one operation, split across two utility classes.

The problem is naming and consolidation, not behaviour. I want one helper on `ResourceUtils2` named `getFormattedString`, and every call site pointed at it. Other files in the same sweep show the pattern. `OrderStatusItem` and `OrdersFragment` move off `ResourceUtils2.formatString`. `TopAdsEateryView` moves off `ResourceUtils.formatString` and `ResourceUtils.getString`. `AdvertisementItem` and `AdsTurnItem` move to `ResourceUtils2` as well. Here, the only edit is to swap `formatString` for `getFormattedString` at each driver-action and return-action call in the bind methods that touch them. The resource IDs, the argument lists and the surrounding visibility handling stay as they are.

I could keep `formatString` as an alias and leave these sites alone. That would preserve two spellings for the same call, and the next person would still have to check whether they differ. Renaming the call sites now is mechanical and makes a later removal of the old name trivial. I'm not touching the explicit `Integer.valueOf` boxing: it is harmless with a varargs signature, and changing it would add noise.

The edge to respect is argument order. The comment above the update label says the first quantity comes before the current one, and that this order must match the placeholders in the string. I keep `getDishQuantityFirst()` then `getQuantity()` in every call. I also need to confirm that `ResourceUtils2.getFormattedString` accepts a resource ID plus varargs and formats with the same locale behaviour as `formatString`. If it behaves differently, for example by falling back to an unformatted string on a mismatch, labels could change subtly. That is worth a look before relying on it.

Beyond this file, I should search the project for any remaining `formatString` callers on both utility classes. Once none remain, the old method, and possibly `ResourceUtils` itself, can probably be deleted. I also need to confirm that `ResourceUtils2` exposes the `getString` and `getColor` overloads the other migrated files now call. That includes `getString` with format arguments, which `AdsTurnItem` uses.

A test should bind a line in each state that this adapter handles: update only, return only, and update plus return. It should assert that the driver-action text equals the resource formatted with the first quantity then the current quantity, for example 2 then 4. It should also assert that the return text contains the returned count, for example 2. This pins down both the helper's output and the argument order.